In the chat conversation list, choosing "移除" from a row's long-press menu can delete the wrong row from the screen. This happens when new messages reorder the list while the menu is still open. The conversation that was actually removed on the IM side stays visible, and a different chat disappears. That leaves the list out of sync with the real conversations. Removing a chat should always drop that chat's own row, however the list has moved in the meantime.

Right now the long-press handler in ChatMsgFragment captures `position` when the sticky dialog opens. It passes that index into `removeConversation`, and the success callback calls `conversationList.remove(position)`. The existing comments already admit the problem. If an incoming message reloads and reorders `conversationList` between opening the menu and the removal succeeding, that index refers to some other conversation. The IM removal targets the correct type and targetId, but the local list drops the wrong entry.

Remembering a position and adjusting it on reload would be fragile. Instead I'll drop the `position` parameter entirely and, on success, search `conversationList` for the entry with the same conversation type and targetId. I'll remove the first match and then call `notifyDataSetChanged`. If the conversation is no longer in the list, nothing is removed and the adapter just refreshes, which is fine. The type has to be compared along with the id, because a private chat and a discussion could in principle share a targetId. The only caller is the "移除" branch, but I should check whether anything else calls the three-argument `removeConversation`.

The test should reproduce the race. It sends a message in 王芳's chat so her row comes first, then long-presses her row. With the menu still open, it sends messages to the other two chats, waits until 王芳 is the third row, and chooses "移除". It should assert that 王芳's row is gone, that two rows remain, and that conversation "3" no longer exists in the IM layer. To tap an entry without long-pressing again, I'll split the menu-tapping part of `pick` into its own helper.